PlaybackTracker takes and stores a general ServiceConfig, but the playback components need the playback-specific service configuration. PlaybackBinder is moving to it too. The tracker should depend on the same playback configuration so that the two stay consistent and get the right settings wired in.

Right now PlaybackTracker declares a public final ServiceConfig field and takes a ServiceConfig as the last constructor argument, alongside the StreamCombiner, ExperimentClient, TaskScheduler and TimeSource. PlaybackBinder is switching that same dependency to PlaybackServiceConfig. If the tracker keeps the generic type, the two playback classes would be built from different configuration types. I keep the field name serviceConfig and the argument order unchanged and change only the type. That way the assignment in the constructor, and any code that reads tracker.serviceConfig, still compile, provided they only use members that PlaybackServiceConfig also offers.

Every caller and provider that builds PlaybackTracker now has to supply a PlaybackServiceConfig. I still need to look at those construction sites and any dependency-injection bindings, and probably check whether PlaybackServiceConfig relates to ServiceConfig at all. A test should build the tracker with a PlaybackServiceConfig and assert that the field holds that exact instance. The other constructor arguments should still be stored unchanged.